The audio activities pass a bare literal, 86400000L, as the maximum age of a saved playlist to loadPlaylist. Readers have to check comments to learn that it means one day. The code itself should say "one day" with a standard named value, with the same behaviour.

In Audio266287, loadPlaylist gets its maximum-age argument in two places. One is where the expandable playlist is loaded: it gets 86400000L unless an alert is being restored, in which case it gets 0L. The other is the saved-status handler, which calls loadPlaylist(86400000L) when status is SAVED. The comment next to the first call spells out 24 × 60 × 60 × 1000 to explain the magic number, and that is the sign it should be a name. The same literal repeats across the sibling Audio activities, so I'm changing them all together.

Android already has DateUtils.DAY_IN_MILLIS, a long equal to 86400000. So I'd rather use it than add a private constant in every activity. I only need the android.text.format.DateUtils import. The value and type stay the same, the 0L branch stays as it is, and nothing else in the logic changes. I don't expect new tests. A check that saved playlists under a day old are still reused is enough. I should also search the rest of the project for any leftover 86400000L.